When creating a bomb with the unlimited area type, any count typed into the quantity field is treated as over the limit, so no bomb can be set up. That type has no area total. Its count should be capped at 200, the same ceiling other types reach once their area total is 200 or more.

In the text-change handler for the quantity field, the code parses the input into bombNumValue and works out maxNum. It starts at 0 and is replaced only when bombAreaTotal is non-null: with the area total if that is under 200, and probably with 200 otherwise. For areaType 3, the unlimited type, no area total ever arrives. So maxNum stays 0, and every positive entry probably fails the check that follows. I still need to confirm how that check rejects or clamps the input.

The smallest fix is to seed maxNum from the area type: 200 when areaType == 3, and 0 for every other type as now. I prefer this to faking an area total for type 3. The existing null check still overrides the seed if a total does arrive, and other types still wait on their total. The comment above it needs to say this too. A test should type 150 and 250 with areaType 3 and no total, and expect 150 to be accepted and 250 capped at 200. Another type with no total should still cap at 0.